Each time a project opens, the popup menu picks up one more separator, even when the link group is already there and gets reused. Closing projects never removes these separators, so the menu collects stray dividers over a session. There should be exactly one separator ahead of the link group, present only while the group is in the menu.

Right now projectOpened fetches the shared DefaultActionGroup and calls addSeparator() on every run, before it checks whether bbLinkGroup already exists. The group itself is added only once and is reference-counted through groupsRefs. When the last project closes, projectClosed removes the group, but it never removes a separator. That is why dividers pile up: one per opened project, none ever taken away. addSeparator() adds the shared Separator.getInstance() instance, so I can't tell it apart from the menu's other separators to remove it afterwards. I'll keep a single static final Separator next to the static bbLinkGroup, add it inside the same null check that creates the group, and remove it in the same branch where groupsRefs.decrementAndGet() reaches zero. Its lifetime then exactly follows the group's.

Edge cases: a project that reuses an existing group must add nothing. When reopening after all projects are closed, the same Separator instance is re-added, which is fine because it was removed first. The separator has to be added before the group so it stays above it. A test should open several projects, close them one at a time, and check that the menu has exactly one separator while the group is present and none after the last close.